In the list adapter for logged sections, the code that picks the rating label stores the parsed rating in a local variable named `j`. That name hides what the value is and makes the banding logic harder to read and review. Give it a descriptive name. The labels shown for every rating must stay exactly as they are.

Inside `LoggedSectionAdapter`, the adapter parses `ei.getRating()` into a float and then runs an if/else-if chain on it to set the text of `subsection_ratetxt`. A rating of 1 or less gives "No Thanks !". Above 1 up to 2 gives "Meh", above 2 up to 3 gives "Solid", above 3 up to 4.5 gives "Recommended", and anything above 4.5 gives "Must try". The float is named `j`, which reads like a loop index and says nothing about what it holds. The comment above the chain already talks about "rating". I'll rename the variable to `rating` so the code matches the comment.

This is only a rename. Every comparison and bound stays the same, so 4.5 still maps to "Recommended", and a NaN still matches no branch and leaves the inflated label in place. I'm keeping the redundant lower-bound checks as they are, because tidying them is a separate change. The variable is local, so nothing outside this block needs to change. A test, if I write one, should check the boundary values 1, 2, 3 and 4.5 and a value just above 4.5 against their labels, to confirm nothing moved.